Activities built on the shared base class read their views through a getMBinding() call, while the base itself keeps an untyped ViewBinding in mBinding that is created in an unclear way. Screens should instead read their views straight from a binding property typed to their own layout binding, with no casts and no accessor call at each use. The web view screen and the main screen need to follow this, and must behave exactly as they do now: same title bar, insets, colours, back button, pause/resume and teardown. This matters so that the base can become generic over its binding type.

Today the web view activity reaches every view through getMBinding(): content, titleContainer, title, backButton and webView. It does this in applyPageStyle, applyWindowInsets, initViewClick, setStatusBar, loadOnlinePDF and the onPause, onResume and onDestroy overrides. The main activity does the same for viewPager, bottomTabLayout and deleteText. In the base, mBinding is declared as plain ViewBinding and built lazily by h3_2(this, 29). What that helper does is unclear, and the untyped property cannot give subclasses their own layout's fields.

The base is becoming BaseActivity2<VB : ViewBinding>. Its mBinding becomes a VB, inflated lazily through getViewBinding(layoutInflater) and cast to VB. It keeps LazyThreadSafetyMode.NONE. onCreate now calls mBinding.initView() instead of passing the binding in, and the unexplained lifecycle registration line goes away. With a typed property on the base, the natural way to read views is mBinding directly, so every getMBinding() call site in these activities becomes mBinding. WebViewActivity extends BaseActivity<WebViewActivityBinding, HiltEntryViewModel>, and I still need to confirm that BaseActivity passes its binding type through to that property. Otherwise mBinding.webView and the other fields will not resolve.

I could keep getMBinding() as a thin wrapper over the new property and leave call sites alone. But that keeps two ways to read the same object, and Kotlin already exposes a val as a getter, so the wrapper adds nothing. Replacing the calls outright is mechanical and keeps each screen consistent with the base. I am not changing any logic. The enableHelpBridge branch still colours the WebView with navigationBarBackgroundColor before webViewBackgroundColor overrides it. The title-less path still zeroes padding and hands insets to injectHelpPageScript. The back button still just finishes.

The lazy initialisation deserves care. The comment says onCreate first reads the binding in setContentView, after beforeContentView, so by the time setStatusBar attaches the insets listener to content the binding already exists. In onDestroy the activity reads mBinding after super.onDestroy(). That is fine because the lazy value was created long before and is only returned again. Because the mode is NONE, all reads must stay on the main thread, and every call site here is a lifecycle method or view callback. The unchecked cast is only correct if each subclass's getViewBinding returns its own binding type. A mismatch would fail at the first field access, not at compile time, so I want to check the overrides.

Other subclasses of the base, beyond these two, probably also call getMBinding() and will need the same change, since the removed form will likely no longer resolve. A project-wide search for getMBinding, and for initView overrides that still take the binding as a parameter, is part of this work. I also need to check whether anything depended on the lifecycle observer the base used to register, because that line disappears.

For tests, the build itself pins down most of this: no getMBinding references should remain and the field accesses should type-check. At runtime I want the web view screen verified with the title bar shown and hidden. In the first case the title container gets status-bar top padding and the WebView gets bottom and side padding. In the second, both are zeroed and the help script receives the insets. The back button should finish the activity, pause and resume should toggle the WebView and its timers, and destroying the activity should not crash. On the main screen, tab selection should still clamp positions outside 0 to 3 to 0, and the bottom tab layout should become visible.